The coupon usage-rules screen still depends on the old loading-view base class, the old reminder dialog helper and the old location of the URL bean. The rest of the app, including the rules request helper and the agreement and ad web pages, now uses the newer loading, dialog and data-bean code, so this screen no longer fits in and blocks removing the old code. Port it so it behaves as before: fetch the rules page address, load it in the web view, show a progress dialog while pages load, and let the user retry after a failure and get a clean fresh attempt.

Today `loadRules` builds an anonymous `AbsLoadingView`. Its `fillData` loads the web page only when the result is a `UrlBean` from the old `model.bean` package. `getLoadingParentView` returns `contentView`, and `onLoadingHelperFailButtonClick` simply calls `loadRules` again. The view is set to launcher position 2 and passed to `CouponUsingRuleManager`, which starts with `loadData`. In `loadWebPage`, the web client shows and dismisses a `RemindControl` dialog, but only while `getActivity()` is non-null.

The old pieces are going away underneath it. `UsingRuleHelper` is now a `BaseAuthDeviceLoader` whose request returns a `UrlBean` from `data.bean`. Sibling screens already use `DialogUtils.showProgress` and `dismissProgressDialog`. So the fragment has to move to the presenter-style base and the same dialog helper. I'll switch the anonymous class to `BaseLoadingPresenter`: `showData` takes the place of `fillData`, `getContentView` takes the place of the parent-view getter, and `reload` takes the place of the fail-button hook. `setLayoutId(2)` takes the place of the launcher position, and the first request goes through `loadFirst`. I still need to check that `CouponUsingRuleManager`'s constructor accepts the new presenter type and exposes `loadFirst`. It probably changes alongside this. I'll keep the shape where each retry builds a fresh presenter and manager rather than reworking the manager to be reused. That matches the current behaviour and keeps the change small.

The retry path is the subtle edge. The old view presumably cleared its own failure state. With the presenter, the failed status view would probably stay over the content while a new presenter starts. So `reload` calls `show()` first to drop that view, then `loadRules`. The `instanceof UrlBean` check stays, so any other result still leaves the page empty. The `getActivity()` guards on both page callbacks stay too. That means a detached fragment still skips the dismiss, as it did before.

A test should check four things. First, a `UrlBean` result sets the URL and starts the web view loading. Second, a non-`UrlBean` or null result leaves it untouched. Third, after a failure, tapping retry removes the failure view and issues exactly one new request. Fourth, the progress dialog appears on page start and is dismissed on page finish while the fragment is attached.